Reading and writing explicit destinations is broken in several ways. A destination whose fit type is a literal string, such as (FitH), always fails as if the fit type were missing. Named destinations given as hex strings are not recognised. FitBV destinations lose their left coordinate. Fit types should be handled by meaning rather than by a position table that is easy to get out of step. Every fit type should survive a write and read round trip, along with hex, literal and name destinations, because outlines and links that point at them otherwise break.

Right now the constructor branches on whether element 1 of the destination array is a name. When it is not, it casts that element to PdfLiteralString but then tests nameObject == null again. Inside that branch the test is always true, so it always throws strings[4]. The string's value is never put into fitTypeString either, so a string fit type can never work. I will test stringObject instead and take fitTypeString from stringObject.getValue() when it is present.

Both the reader and the writer switch on FitTypeMap.switchMap[getFitMode().ordinal()] with bare integer cases 1 to 7. The FitType enum has eight constants: XYZ, FIT, FIT_H, FIT_V, FIT_R, FIT_B, FIT_BH and FIT_BV. Seven numbered cases cannot cover all of them, and it is not clear which integer stands for which type. I would rather switch on getFitMode() directly with named cases. The compiler then checks the labels, and the grouping reads as the PDF table does: XYZ takes left, top and zoom; Fit and FitB take nothing; FitH and FitBH take top; FitV and FitBV take left; FitR takes four coordinates. Under the old table, case 6 stood alone, and FitBV probably fell through without its left value on both read and write. Putting FIT_BV next to FIT_V in both switches fixes that symmetrically. Keeping the map and adding an integer is the other option the code suggests, but it would leave the same fragility in place.

Further down, the parameters object is checked with instanceof HexUtil and cast to HexUtil. From its name, HexUtil is probably a helper and not a parsed PDF object, so a hex-string destination name never matches this branch. The object the parser produces for <...> should be PdfHexString, so I will test and cast against that. The result still goes through PdfObjectWriter.fromFilePdfObject into a PdfHexStringWriter for setDestBytes. I still need to check that fromFilePdfObject accepts a PdfHexString and returns that writer type.

Near the end of the class there is a small loop that walks a char buffer against a key. As a do-while, it reads buf[0] before checking the length, so an empty input would index past the end. Turning it into a while loop with the same len > i condition leaves non-empty inputs unchanged and makes empty ones return empty. I will leave what the loop computes alone.

For edge cases, FitType.valueof throws PdfException for an unknown name, and the existing try block around setFitMode keeps handling that. A missing fit element still fails, but now through the stringObject check. Destinations whose page is given as a number rather than a reference, like [0 /FitV 5], still need to parse. The FitR read order, with top taken from element 5 and right from element 4, stays as it is. I need to confirm that it matches the writer's order of left, bottom, right, top.

A test should build a destination for every FitType with left, bottom, right and top set, write each one, and read the bodies back inside brackets. It should check that each fit type keeps exactly the coordinates it owns, with FitBV in particular. It should read a fixture file with /Fit, a string (FitH) inside a /D dictionary, /FitV with a numeric page, a name tree holding XYZ, FitB and FitR entries, and destinations given as a name, a literal, the hex <414243>, null and a malformed [3 0 R 7]. The assertions should cover the decoded bytes and the failures.